The chart frame format class no longer builds because it still uses the old name for the border line-type enum and its accessor, which have been renamed across the shared packages. It needs to follow the current names so that the check for whether a frame has line properties keeps working.

Today `hasLineProperties` reads the frame model's border model through `getLineType()` and compares the result with `LineType.None`. When the line type is anything other than none, it returns true. The package-level types are being renamed together. The other files show the same thing happening elsewhere: calc-engine `reset()` calls become `spr___2()`, and `sproaB` becomes `sprBBB`. After that rename, this file's import and call point at names that are gone. The fix is to swap in the current enum `sprjQa` and the border model's accessor `spr___22()`, and to compare against `sprjQa.spr___2`. I need to confirm that `spr___2` really is the "none" member, because the names don't say so. I should also check any other `LineType` uses in this class.

The behaviour has to stay exactly as it is. I only rename, and I don't rewrite the logic, because comparing the line type against "none" is still the right way to answer this question. A test should pin down both branches. A frame whose border has no line should not report line properties from this branch. A frame with a solid border line should return true.